The long-press dialog for a saved address ("Casa" or "Trabajo") is built through unclear helper classes that set the title and items by poking internal fields. Replace this with the standard Material dialog API so the code is readable and maintainable, with no change in behaviour.

Right now AddressLongClickListener builds its dialog with an opaque K1.e_2 builder. It casts the builder's b field to g.d_2 and writes raw fields on it: d for the title, l for the items array, n for the click listener. It then calls a() and shows the result. Nobody can read that without knowing what each field means, and it breaks easily. The same cleanup is happening in other callbacks, where unclear helpers are being swapped for the named platform or library calls.

I plan to use MaterialAlertDialogBuilder with setTitle, setItems and create().show(). I keep the item order exactly as it is: DialogClickListener depends on index 0 meaning edit and index 1 meaning delete, and the existing comment says so. The title logic stays "Casa" for "casa" and "Trabajo" for anything else. The method still returns true so the long press is consumed. A test should check the title, that there are exactly two items in that order, and that choosing each one sends the matching index to DialogClickListener.